On the search results screen, tapping the filter button does nothing useful. The main screen never renders the filter and sort sheet, so a user cannot narrow a search such as "meadow" by category, brand, sale or stock. The sheet should open with the groups the search offers, collapsed, and any filter already applied should show as checked. "See results" should apply the checked chips and close the sheet. "Clear all" should bring every result back. Without this, long result lists cannot be narrowed, and the filter button is a dead control.

Today the main activity's event handler says in its own comment that the filter sheet is not rendered: there is no view for it and no listener. The storefront presenter also never turns a filter request into an event. So a product list's filter button has no visible effect. I plan three pieces of work. First, the presenter follows the store-search requests and builds the filter groups. Second, the activity shows or dismisses a bottom sheet from the event's showProductFilterAndSort. Third, the search fragment's count row wires its filter button to the main view model. All of this needs tests that go through the real app flow.

In the presenter, each group comes from the sections loadProducts offers for the identifier. A chip is checked when the selected sections of the same type hold that entry. The match is on the entry rather than the count, so a chip stays checked when its count changes. If reading the filters fails, that counts as no filters, so the sheet still opens. In the activity, the sheet lives in a nullable field, filterDialog, and a new sheet replaces any that is showing. The event's value has three states. Null leaves the sheet alone. Present but not visible dismisses it. Visible shows it. onDestroy has to dismiss the sheet just like the login and upgrade dialogs.

There is one more bug to fix. The chip adapter's check-change listener reports the click but never stores the new checked state on the chip's data. So "See results" would read stale selections. The listener should copy the view's checked flag into the chip first, then call the listener.

Reusing FilterProductAdapter and FilterProductView inside a BottomSheetDialog looks better to me than building a fragment-based sheet. The activity already hosts its dialogs in fields, and tests can reach a public filterDialog to check isShowing and find the sheet's decor view.

For the tests, I drive the whole app from launch, since a fragment alone would skip the activity that renders the event. The steps are: skip the account, confirm the dialog, tap the toolbar search, wait for "6 products", search "meadow", and expect "3 products" with Whole Milk, Greek Yogurt and Sharp Cheddar. The first test opens the sheet and checks that Category, Brand, On Sale and In Stock appear. Expanding Category should give exactly "dairy" and "milk" in that order. Checking "dairy" and pressing "See results" should leave "1 product" with only Sharp Cheddar, and the sheet should be closed.

The second test checks On Sale "false" and applies it. It then reopens the sheet and asserts "false" is checked and "true" is not. That proves the selection carries through the presenter. Then "Clear all" should restore all three products. I use a tall w400dp-h2000dp screen so every result and chip is laid out. The waits are polling loops on the shown texts, because the results arrive asynchronously.